When the config file fails to save or reload, the error is silently swallowed. Server admins get no hint that their settings were not written or read. Any such failure should be reported in the plugin's log at a severe level.

The ConfigFile class wraps its file work in try blocks whose catch clauses are empty. One is at the end of a method around line 44, which is probably the save or create path. The other surrounds config.load(this.file) in the reload path. An IO error or a malformed YAML file therefore disappears without a trace, and the plugin keeps running on whatever is in memory. I want each of these catches to report through getPlugin().getLogger() at Level.SEVERE, with a short "Error: " prefix plus the exception message. That needs an import of java.util.logging.Level.

I am not rethrowing. The existing flow, including the later try block that clears a flag on the main thread, should keep going as it does now. I am logging only the message, not the stack trace. It keeps the console readable, though a null message would print as "Error: null".

Separately, ListSetting.next() now wraps to index 0 when the list shrinks below the index. The test should check that next() returns "b" after removeAt.